When the user leaves a pause/rest screen, for example by switching apps or turning off the display, the rest countdown keeps running out of sight. It can finish and move on without the user. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Today onStop only stops the gif animation, so the CountDownTimer keeps ticking in the background. onStart only restarts the gif. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes the timer from timeRemaining. I want to reuse that path by calling performClick on it, so the resume logic isn't duplicated. In onStop, if the timer is neither paused nor canceled, I record in a new resumeOnStart flag that the pause was automatic, set isPaused, and cancel it. onStart clears the flag and clicks continuar only if it was set. That way a pause the user chose stays paused after returning.

I still need to check that timeRemaining is kept up to date in onTick, so resuming doesn't jump. I also need to check that countDownTimer is never null when onStop runs. The same edit goes into every pause-style activity. A test should background the activity mid-countdown, wait, return, and confirm the remaining time barely changed. It should also confirm that a manual pause stays paused.